MainActivity, SearchActivity, SettingsActivity and EditActivity rely on bare magic numbers whose meaning lives only in comments or in other classes. Examples are the backup red-dot id 196608, the month-header item type 1, the "create new record" id -1, location states 1 and 2, and the image limit 6. If any of these values changes in its owning class, the callers drift silently out of sync. The wanted outcome is that each value is referenced by name from the class that owns it, with behaviour left exactly as it is.

Today MainActivity registers its red dot with rdm.registerMenu(1, 196608, ...). SettingsActivity registers the same 196608 against the backup row. SBackupRestoreTask keeps that number as a private RED_DOT_BACKUP. So three places agree on a number only by coincidence.

The month header has the same problem. MainActivity and SearchActivity both build SListView.Item(1, monthData), and SearchActivity's setItemType(1, ...) has to match that. addNewRecord passes -1 to EditActivity.startActivityForResult, and the meaning of -1 is known only to EditActivity. Inside EditActivity, location states 1 and 2 are explained only by comments, and the image cap of 6 appears both in the empty-slot check and in the picker call.

I'll reference owner-defined names instead of copying the literals into each caller. I make SBackupRestoreTask.RED_DOT_BACKUP public and use it from both activities. I use DiaryListView.ITEM_TYPE_MONTH, EditActivity.ID_TO_CREATE_NEW, SLocation.STATE_LOCATING and STATE_LOC_UPDATED, and Record.IMG_MAX. I still need to confirm that each of these exists with the value it replaces: 1, -1, 1, 2 and 6. Otherwise behaviour silently changes.

Comments that mention "type 1" or "state 1/2" get reworded or dropped, since the names now carry that meaning. The 65536 and 131072 ids in SettingsActivity stay literal for now, because they have no owner constant yet.

A test should check three things. MainActivity and SettingsActivity register the same red-dot id as SBackupRestoreTask. Month headers in both lists render with the month layout. Tapping "new" still opens EditActivity in create mode.